Tests that need the main screen as a signed-in agent must repeat the login and activity setup themselves, and there is no easy way to check which alert the user currently sees. I want shared test helpers for both, so tests stay short and consistent.

TestServer already has a login helper that drives the real login screen and returns the Intent started next, but each test that wants MainActivity has to take that Intent and build the activity itself with Robolectric. I want one call that signs in a given user with the fixed test password "123456" and returns a MainActivity that is set up and visible. I pass the login Intent straight into buildActivity rather than building a fresh Intent, so any extras the login puts on it carry through to the activity.

For alerts, I take ShadowDialog.getLatestDialog and return its android.R.id.message text. Null has to cover several cases: no dialog, a dialog that is no longer showing, and a ProgressDialog, which would otherwise be mistaken for a real alert while loading is in progress. If the message view is absent, I also return null. Tests should check both that the expected text appears and that null comes back when nothing, or only a spinner, is showing.